When recovering form responses from the hub, a form response is treated as fully handled even when some of its question responses fail to save. For example, the same answer sent twice means the second is not saved. Those failures only go to the logger, so the run ends without an error status and the hub gets its acknowledgement. The data is then lost for good. Question response failures should count as errors of the run, so the task ends with an error status and the ack is held back.

Today, inside the loop over the hub's JSON array, parseQuestionResponses is called before frp.create(). It keeps its own nbSaved and nbErrors counters. It decrements nbErrors for an element that is not an object and probably for other failures further down. It writes both counts to LOGGER and returns nothing. The comment at the call site says so outright: its failures are only logged and never hold back the ack. The caller's nbErrors, which decides the ack, only sees non-object elements, bean creation failures, create failures and unreadable form IDs. A duplicated answer, whose second copy is not saved, is therefore invisible to the run outcome.

The simplest fix follows the convention already there. nbErrors is counted negatively in both places, so I make parseQuestionResponses return its local nbErrors and add it to the caller's counter. Since both counts are zero or negative, adding them works without any sign conversion. I considered throwing an exception on the first failed answer instead. That would change how the remaining answers are processed and would land in the JSONException catch, which is meant for parsing the array. Returning the count keeps every answer attempted and keeps the existing per-answer handling. I document the return as "the errors, counted negatively" so no one adds it with the wrong sign.

A few edge cases. An empty array still returns 0, so it adds no error. If getJSONArray("QuestionResponses") itself throws, the existing catch still handles that case the way it does now. Question responses created before a later failure stay saved, as the comments say. Holding back the ack probably means the hub resends them, and duplicates would then fail again. That still needs a look, but it is no worse than losing them silently. The comments at the top of the loop, at the call site, in the non-object catch and at the final logging all describe the old "only logged" behaviour, so they need rewording. The LOGGER lines themselves stay.

The test should send one form response whose QuestionResponses array holds the same answer twice. It should assert that run returns ETaskStatus.STATUS_WITH_ERROR, and it should clean up the QuestionResponse and FormResponse rows afterwards.